The end-of-call message stores a string it calls "text", but that field actually carries the device UUID. The name misleads anyone who reads the handlers or the dispatch calls. The value should be exposed under a name that says what it is, in the message and in every handler that forwards it.

MessageEnvelope keeps a field named text, with a getText() accessor. The end-of-call handlers pass that value to ChatRoomEventDispatcher.dispatch for private chats and to MessageEventDispatcher.notifyChatMessage for group chats. The value in that argument slot is really a device UUID, so naming it text hides its meaning. I rename the field, the constructor parameter and the accessor to deviceUuid and getDeviceUuid(). That is clearer than leaving getText() in place with a comment. Behaviour does not change: the same string goes through the same argument positions, and flags still go only to the private dispatch.

Both AvChatEndNotifyHandler and AvChatEndHandler call getText() in both switch branches, so each call site has to move to the new accessor at the same time, or the build breaks. I still need to search the project for any other caller of getText() or any other positional construction of MessageEnvelope. Neither dispatcher should need changes, because the argument order stays the same. A test should build an envelope with a known UUID string and check that each dispatcher receives it in the same position as before, for both private and group chat types.